The viewmodel factories in com.teldatec.viewmodel still depend on the unclear `mc.c_2` type for their own supertype and for the repository provider they take. They should use Dagger's `dagger.internal.Provider` instead, so the factories read clearly and fit standard Dagger wiring.

Right now VkycStatusViewModel_Factory implements `c_2`, stores a `c_2` repositoryProvider, and accepts `c_2` in both its constructor and the static `create`. What `c_2` means is unclear from its name. The factory only ever holds the provider and later calls `get()` on it to obtain the `ApiClient`. So it is really a provider contract, and Dagger's `Provider` names that directly. The sibling factories (Splash, VideoKyc, TechnicalIssue, VideoKYCStatus, the Loan* ones, MarkForClosure) share the same shape, so I am switching them all together rather than leaving a mix.

I considered keeping `c_2` and only adding a comment. That would leave every caller still typed against the unclear interface, so a plain type swap is better. Nothing else in the class body changes: the field, the constructor and `create` keep their roles and simply take a `Provider`.

Whatever passes providers into these `create` methods, probably the generated component, still needs a look to confirm it hands over `dagger.internal.Provider` instances. Anything else that still imports `mc.c_2` needs the same check. A test should build the factory via `create` with a stub `Provider`, confirm the stub is not called at construction, and confirm `get()` then yields a viewmodel built from the stub's `ApiClient`.